The HTTP request class names its payload field "requestId" and its list field "headers", but these names do not match their use. The string passed in is the JSON body of a POST, such as content, a token or usage data. The list is fed to the raw request builder next to that body. This misleads anyone reading or calling the API. The code should name the payload and the list for what they actually carry, and keep the runtime behaviour the same.

Each POST call in FreewayApi builds a request object such as BaseHeaderInterceptor or GzipAcceptEncodingInterceptor. It then calls setRequestId with the JSON payload (content, token or usageData) and sets the content type to JSON. SocketHttpExecutor reads the field back through getRequestId and passes it to the raw request builder in the body position, just before the content type. So "requestId" is really the request body. The list named "headers" is built from the constructor argument and reaches the builder through getHeaders. Its name is probably wrong too, and I'll call it "params". That also fits the form-urlencoded default content type, though I still need to check how the builder treats that argument. A plain rename is clearer than adding new accessors or comments, and it leaves behaviour unchanged.

In HttpRequest I rename the field, the setter and getter to setBody and getBody, and the list field, the constructor parameters and the package-private getter to getParams. SocketHttpExecutor has to switch to getParams and getBody, including in its verbose log line. In FreewayApi the four POST helpers call setBody. I still need to search for any other callers of setRequestId, getRequestId or getHeaders, such as other executors or subclasses, since they will fail to compile. A test should check that each POST helper's JSON payload reaches the executor unchanged as the body and that the content type is still JSON.